The shared list adapter in the core adapter package is a class called `f`, and its row holder is `a`, with three overloads all named `a`. Call sites have to add casts just to choose the right overload. The code should read clearly, so screens using the list base class are easy to understand and maintain.

BaseListActivity keeps a reference to the generic list adapter from core.adapter and takes one in setAdapter. That adapter is named `f<T>`. Its rows are filled through a holder named `a`, whose setter overloads are all `a(...)`. They differ only by the type of the last argument (CharSequence, String, boolean). That is why the contact and topic screens cast text values to CharSequence, so that they don't bind to the String overload, which loads an image. It is easy to call the wrong overload without noticing. Renaming the adapter to CommonAdapter and the holder to ViewHolder, with distinct setText, setImage and setVisible methods, removes the ambiguity at its source. A thin wrapper over the old names would leave it in place.

In this file the change only touches the import, the mListAdapter field type and the setAdapter parameter type. Nothing else here changes. ACT_ContactList and ACT_Topic must switch to the new names, and any other users of the old names still need a look so the build stays clean. A check should confirm that text, visibility and image still land on the right views.